The test classes for the warehouse and sales jobs carry Javadoc comments that tag each test with an internal shorthand label, such as "W1:" through "W5:", "M1–M3" in a class comment, and a stray "(D8)". Those labels point into a planning list that readers of the tests do not have, so they add noise and will drift as tests are added or renumbered. The comments should describe only what each test checks, in plain words, without the labels, so they stay readable and accurate on their own.

Right now the class comment of WareJobsTest reads "The warehouse (仓库) jobs W1–W5." Each test method comment opens with its label: "W1:" on stockInByCountForCourier, "W2:" on stockOutByCountForCourier, "W3:" on stockRecordsConfirm, "W4:" on scanMaterialInThenFinish, and "W5:" on scannedMaterialsOfRecord. The helper newestForCourier ends its comment with "(D8)". SalesJobsTest follows the same pattern with "M1–M3" in the class comment and "M1:" through "M3:" on its three tests. Nothing in the code refers to these codes. They only make sense next to an outside list, and anyone without that list gets nothing from them.

I could keep the labels and add a legend somewhere, but that puts the coupling in writing and still has to be kept in step whenever tests move. The text after each label already says what the test does. So I drop only the label, along with the colon and space after it, and capitalise the next word so each sentence still reads properly: "Stock in a typed count…", "Stock out, counted…", "The stock records…", "A scanned code…", "The scanned materials…". The class comments lose the range and keep their description. I leave "(仓库)" and "(市场)" where they are, because they name the app's own tabs, not plan items. On the helper I remove "(D8)" and leave the rest of its sentence unchanged.

Only comments change. Test names, annotations such as @Config(sdk = 35), assertions and helpers stay exactly as they are, so the tests should behave the same. The one edge case is wording: each comment has to stay a correct, complete sentence once its label is gone, and I check each of them for that.

Other test classes in the project probably use the same labelling, so I still need to search for comment prefixes like "W1:", "M1:" and "D8" elsewhere and clean them up the same way, so the project stays consistent. No new test is needed, since the behaviour is unchanged. Running the existing suite and seeing it compile and pass is confirmation enough.